The animation-update callback for the time bar is cluttered. It copies the field into a local, reads a constant it never uses, and null-checks the copy. I want it reduced to direct use of the field so it's easier to read, with the same behaviour as before.

Right now onAnimationUpdate copies this.timeBar into a local defaultTimeBar and reads DefaultTimeBar.DEFAULT_BAR_HEIGHT_DP into an unused int i. It runs Objects.requireNonNull on the copy, sets F from the animator's value cast to Float, and then calls invalidate with the bar's a field. The local copy and the dead constant read add nothing. I'll reference timeBar directly for the null check, the assignment and the invalidate call.

The observable behaviour should stay the same. A null timeBar still throws from requireNonNull, and a non-Float animated value still throws ClassCastException, as the existing comment says. One thing needs a look: reading the static constant could trigger class initialisation of DefaultTimeBar, but the method goes on to touch timeBar's fields anyway, so dropping that read probably changes nothing. The names F and a are unclear, and renaming them would touch other files, so I'm leaving them alone. A test should check that after an update, F equals the animated value and invalidate is called with the bar's a.